The NfcMelmeRaProviderTest tests can leak state into one another. The "isfirstshow" consent flag lives in shared preferences for the whole process, so a test that changes it can leave later tests starting from the wrong consent state. Every test should start without consent, regardless of test order.

Today the setUp method builds the provider with Robolectric.setupContentProvider, writes true to "isfirstshow" through SharedPrefsHelper on BaseApplication.getApp(), and clears the bank card table. The comment I want to write says this flag is kept process-wide, so a test that changes it (probably one that grants consent) can leave it set for whatever runs next in the same process. Any other suite that touches the same preference would then be affected. Resetting only in setUp protects this class's tests but not anything that runs after its last test.

So I'll add an @After method, withdrawConsent, that puts true back into "isfirstshow", and import org.junit.After. I'll keep the reset in setUp as well. Together they give each test a known starting state and leave the state clean for later tests. I'm not clearing the bank cards in teardown for now. Nothing else in the class needs to change.